The parse method in NetworkConfig uses meaningless local names such as z and i2. These hide what the WiFi flag and the address scan are doing. Rename them so the parsing reads clearly, without changing behaviour, so that future edits to the frame layout are less error-prone.

In parse, the 51-byte block copied from data bytes 7 to 57 is scanned from byte 1 to find where the address ends. The index doing that scan is named i2. It is pre-incremented while below 48 and stops at the first zero byte, with end counting along with it. The WiFi bit (flags & 4) goes into a local named z before it is boxed into this.wifiEnabled. Neither name tells a reader what it holds. I'll rename i2 to pos and z to wifiEnabled. The local then shadows the field, but every assignment to the field goes through this, so that is unambiguous. I'm keeping the logic exactly as it is, including the pre-increment and the 48 bound. Restructuring the loop would risk an off-by-one in the address length.

This is part of a wider cleanup of vague locals, such as bArr becoming payload in SetNetworkCommand. Nothing outside the method depends on these names. A test should still pin down the current behaviour. It should check the parsed address for a zero-terminated value and for an unterminated one that runs to the 48 limit. It should also check each of the flag bits 1, 2 and 4.